The featured-card content section no longer compiles against the current design-system components. Jet2Button and Jet2Badge have renamed their parameters, and this file still uses the old argument names. Update the calls so the module builds again, without changing how the card looks or behaves.

In ContentSection, the call to Jet2Button still passes text, type, state and fillMaxWidth by name. In between sit three positional false values. In FeaturedCardImageContainer, Jet2Badge is still called with type. The components now expect label, buttonType, buttonState and fullWidth for the button, and text with badgeType for the badge. The hotel card badge is being moved to text and badgeType as well. The fix is to rename the named arguments at each call site and keep the values the same: ctaText ?: "", ButtonType.Secondary, ButtonState.None, !isTablet and BadgeType.NeutralBadge.

I am leaving the three positional booleans alone. Kotlin allows positional arguments after named ones only while each named argument is still in its own position. I should still check that label, onClick and buttonType keep their order in Jet2Button's new signature, so the falses still line up with the intended flags. Giving them names would be clearer, but their parameter names are unclear from here. The existing button tests in ComponentsTest should be enough to catch a wrong mapping. Compiling the module is the main check.